The layout listeners store the search parent's width and height, and the width used for scaling, in activity fields named retryCount, errorCode and pendingCount. These names say nothing about what the fields hold. That makes the scale code hard to follow and easy to misuse. The fields should carry names that match their contents.

In SizeLayoutListener's onGlobalLayout, the UI-thread lambda writes searchParent's width into retryCount and its height into errorCode, then copies retryCount into pendingCount. The comment says ScaleLayoutListener reads pendingCount later. The names describe retries, errors and a pending count, but the values are a width, a height and the parent width that the scale ratio is built on. Only the comment tells a reader this. I want to rename the fields in AnimationActivity to searchParentWidth, searchParentHeight and scaleBaseWidth. I am keeping the copy into a separate field rather than collapsing it onto searchParentWidth, because the scale listeners depend on that field and this should stay a pure rename. The order of writes and the listener removal stay as they are.

The rename affects every place these fields are read or written. That includes the Eye, Nested and Tooth size listeners, which write the same fields, and the scale and width listeners, whose circleOut width fields (frameTicks, analysisCount) become circleOutWidth. The comments that mention pendingCount need updating as well. There is no change in behaviour, so a test should pin the existing result. With a searchParent width of 1000 and a circleOut width of 350, ScaleLayoutListener's formula gives a scale of 2.0. A full build will catch any reference I miss.